The React Native transactions bridge no longer lines up with the transactions layer beneath it. Its fetch call and its transaction-ID query still use argument names that the repository and read-model syncer have since renamed, so the bridge does not compile. Also, a caller can only get transaction IDs by first setting the module's shared query, so one screen cannot ask for its own filtered list without changing it for everyone else. Finally, optimistic transactions coming from React Native have no way yet to become stored transaction rows with sensible defaults.

Right now `fetch()` calls `transactionsReadModelSyncer.fetchAll(clientType = "rn")`, and `transactionIds()` reads only from `queryState`. It waits until `setQuery` puts in a non-null value, then uses `flatMapLatest` to call `transactionRepository.getTransactionIds` with named arguments like `business`, `customersHasNone`, `projectsHasNone`, `clientOnlyProjectIds`, `dateStart`, `dateEnd` and `flagsMaskSet`. None of those names exist on the repository interface any more. It now takes `businesses`, `customerFlag`, `projectFlag`, `selectedProjectIds`, `startDate`, `endDate` and `flags`. The syncer's `fetchAll` parameter is probably now `reason`, though I still need to check that signature.

I'm keeping named arguments rather than switching to positional ones. The repository's doc says its order differs from the DAO's and that arguments should be mapped by name. Many neighbouring parameters share a type, so a positional swap would still compile and quietly filter on the wrong thing. The one mapping I need to watch is `q.selectedProjectIds`. It was going to `clientOnlyProjectIds` and now goes to `selectedProjectIds`. `q.clientOnlyCustomerIds` keeps its own slot.

For per-caller queries I'm adding an optional `query` parameter to `transactionIds`. When it is given, the source is `flowOf(query)`; otherwise it stays `queryState`. I could write the argument into `queryState`, but that would change the shared query for every other subscriber, which is exactly what should not happen. A one-shot flow feeding `flatMapLatest` keeps the repository flow alive after `flowOf` completes, and `filterNotNull` has no effect on that path. Callers that pass nothing behave as before, and the KDoc says the "emits nothing until setQuery" rule applies only when no query is passed.

The second addition turns an `OptimisticTransaction` into a `TransactionEntity`, with a small helper that maps a coa type string to `CoaType`. Choosing the ID is the subtle part. With `isLocalPending` set, a blank `id` and a non-blank `clientId`, the `clientId` is used. Otherwise a non-blank `id` wins, then a non-blank `clientId`, and if both are blank the result is null. A row with a blank `accountId` or `postedOn` also returns null instead of being stored half-filled. A blank `coaId` becomes "0". Blank `source` and `type` fall back to "USER_ENTERED" and "CASH_FLOW". `optimistic` comes from the `isOptimistic` argument, and `datasetId` is passed in. The coa type match ignores case, and unknown strings fall back to `CoaType.Category`, so bad input from JS cannot break the write.

Other code this depends on: `OptimisticTransaction` must have these fields with these nullabilities. Calling `isBlank()` directly on `accountId`, `postedOn` and `coaId`, and passing `coaType` to a `String` parameter, assumes they are non-null strings. The `TransactionEntity` constructor must also accept every named field, including `coa = Coa(...)`, `optimistic` and `datasetId`. I'll check both. The syncer's rename to `reason` has to be in place, and any other caller of the old repository names will need the same update.

Tests should cover these points. `transactionIds(query)` emits without any call to `setQuery` and does not change what a plain `transactionIds()` subscriber sees. Each query field reaches the matching repository parameter, especially `selectedProjectIds`, both date bounds, `customerFlag` and `projectFlag`. Null filter lists arrive as empty lists. For the entity mapping, tests should cover ID precedence, including a non-blank `id` winning even with `isLocalPending` set, and null for a missing ID, account or posting date. They should also check the "0" coa fallback, the source and type defaults, and case-insensitive coa type matching with its `Category` fallback. Both new functions are private, so these checks probably have to go through whatever path ends up calling them.